The parameter of `addIMediaSources` in `PlayListBean` is named `mediaSourceBeen`, which is misspelled and reads like a leftover from when the items were bean objects. It should describe what is passed in, a list of `IMediaSource`. Behaviour must stay exactly as it is.

`addIMediaSources` takes a `List<IMediaSource>` named `mediaSourceBeen`. It creates `iMediaSources` if it is null and appends the whole list. Then it walks the same list in order and adds one `ExoAudioPlayer.buildMediaSource` result per item to `concatenatingMediaSource`, so the two stay index-aligned. The name is the only problem. I am renaming it to `mediaSources` in the signature, the `addAll` call and the loop. This is a local rename, so callers are unaffected. I am leaving the loop variable `mediaSourceBean` alone to keep the edit small, though it could be renamed later.

Nothing else in this method changes. The null guard still covers only the list, not `concatenatingMediaSource`, and the order of append-then-build stays the same. A related cleanup in `HotRecommendBean.setProgramId` renames its parameter to match the field. No new tests are needed; existing tests should show the list and the concatenated source growing in the same order.